On the screen where an existing user enters credentials to add another account to their family, tapping the create/add button does nothing. The button has no behaviour, so nobody can add an existing username-based or phone/store-based account as a family member. It should send the add-member request for whichever kind of account is selected, and reject a phone number that does not have ten digits before sending. Separately, finishing a delink (request code 8) currently sets the wrong follow-up flag, and it should set the one for a pending proxy reset.

Right now the createAccount click listener has an empty onClick, so the button is dead. The screen already gathers two kinds of credentials, selected by usernameRadio: a username with a phone password, or a customer phone, first name, date of birth and store password. I'll branch on usernameRadio.isChecked(). For the username case I build the request with XmlRequestBuilder.addProxyPdxUser, passing pendingText, "existing", the trimmed username, the password, and empty strings for the remaining positional fields. For the store case I use addProxySellerelUser with pendingText, "existing", the phone split 3/3/4, the trimmed first name, the dobDisplay text and the store password. Either way the request goes in XmlRequestBuilder.responseText and ActivityHTTPRequest starts under request code 2. The existing onActivityResult probably handles the reply under that code already, but I still need to confirm it does. That is the same pattern the other screens use, so I'm not adding a new request path.

The tricky input is the phone number. I strip dashes and then require exactly 10 characters. If that fails I show R.string.valPhoneNumber and return before any request is sent, and no other character checks are done. In the code-8 branch I'm also replacing the proxyAccountsChanged flag with proxyResetPending. I still need to check whatever reads that flag. Tests should cover four things: the username path sends the add-member request with those fields, a 9-digit or dashed 11-digit phone shows the alert and sends nothing, a valid phone is split correctly, and a delink sets proxyResetPending.